The item binders for our multitype RecyclerView lists still extend a base class named plain `c` and override methods named `c` and `b`. This makes the city list binder, and the others like it, hard to read and awkward to keep in step with the real multitype API. They should extend the library's proper binder type and override its create and bind callbacks by their real names, with no change to behavior.

Today the city row binder extends `me.drakeet.multitype.c`, parameterised on CityBean and its inner ViewHolder. Its `c(LayoutInflater, ViewGroup)` inflates the city item layout into a ViewHolder, and its `b(ViewHolder, CityBean)` sets the city title on `tvCity`. These single-letter names match a base class whose API is equally opaque. Nobody can tell from the signatures which method creates a holder and which one binds, and code that expects the library's `ItemViewBinder` names won't line up. The fix is to point the import and the superclass at `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameter lists, annotations and bodies stay exactly as they are.

A wrapper or an alias would keep the opaque names alive, so I'm renaming. It's not optional for the other binders either. Once the base type changes, every subclass still overriding `c`/`b` will stop compiling or quietly stop overriding. That means the sibling binders (CityLocation, CityLocationHeader, Banner, the comment binders, DividerAdapter) all have to move together, and any caller that calls `c` or `b` directly still needs a look. The `@Override` annotations help here, because the compiler will catch any binder I miss. A simple test would inflate the binder and check that the city title ends up in `tvCity`.